Fragments that wire a UI component into their view model have to cast the component they hold, a BaseUIComponent, down to UIComponent before handing it over. Any other kind of component crashes on that cast. Fragments should be able to pass whatever component they received, or none, without a cast. Embedding a screen under a different component type would then no longer fail at runtime.

In this dialog fragment, onStart passes mComponent to setComponentEventDelegate as UIComponent?. It also casts viewModelCallback to CoreViewModelCallback, both when registering in onStart and when unregistering in onStop. The component cast is the risky one. mComponent is stored as a BaseUIComponent, so any other subtype throws a ClassCastException. LiveViewFragment even carries a comment that says as much. The underlying need is for the view model's delegate setter to accept BaseUIComponent, probably in the core view model signature. That is better than adding type checks in every fragment, which would only swap a crash for a silently dropped delegate. The callback cast looks redundant, since the sibling type-selector fragment already passes viewModelCallback to registerObserver with no cast. Once the casts go, the UIComponent import is unused here and in several other fragments.

The same cleanup has to reach every fragment that calls setComponentEventDelegate. Among them are the viewpoint name, custom-name, navigation and edit fragments, the home monitoring setup and type-selector fragments, and the live view fragment. The nullable case needs care. The old UIComponent? cast let null through, so the new parameter must stay nullable for calls that pass mComponent directly. A test should pin down two things: a view model accepts a BaseUIComponent that is not a UIComponent without throwing, and a null component is still tolerated in onStart.